Sending a cancel request to the file downloader can end up treated as a new download with no parameters. A cancel intent, whether it matches the running download or not, should only cancel or be ignored. It should never be queued as work.

Right now onStartCommand handles a cancel intent, then hands it to super.onStartCommand either way. That happens both when the URI doesn't match and after it sets cancelled, flags the listener, broadcasts the cancellation and calls stopSelf. IntentService queues anything passed to super for onHandleIntent. onHandleIntent probably has no cancel branch, so it reads the cancel as a download with missing parameters. The existing comment even admits the cancel is still handed to super. The fix is to return START_NOT_STICKY directly in both cancel branches: the non-matching or empty-string case and the successful-cancel case. Ordinary download intents still go to super.

I prefer not queuing the intent over teaching onHandleIntent to recognise and skip cancels, because cancel handling already lives entirely in onStartCommand. I should still check whether anything relied on the queued cancel, for example to keep the service alive.

A test should send a cancel that matches and one that doesn't. It should check that no error or spurious download broadcast follows, and that a matching cancel still broadcasts cancelled.